Several activities import their view-binding classes under generic aliases such as ActivityBinding, which hides the real class and its layout. Grepping for ActivityFrameBinding misses these uses. Refer to each binding by its real generated name, with no behaviour change.

In InpsRispondeActivity, ActivityFrameBinding is imported under the alias ActivityBinding, and the lazy binding property calls ActivityBinding.inflate(layoutInflater). The alias adds nothing. It also reads as if there were a dedicated binding for this activity, when it is the shared frame layout. Other activities use the same ActivityBinding alias for different classes: StatopraticheGdpActivityBinding, VerificaInvActivityBinding. So one name means different layouts in different files. The gestione730 supplier aliases the frame binding as ActivityGestione730Binding, which is also misleading.

The fix is to drop the `as` clause and use ActivityFrameBinding directly at each use site. I could rename the alias to something more descriptive, but the generated name is already accurate. A full-project search for remaining `Binding as` imports is still needed. Nothing else changes at runtime: the same binding inflates through the same lazy delegate. Compiling the project is the real check. No new test is needed.